In the order manager fragment, the two network callbacks check whether the reply can be read by calling JSONObject.parseObject directly. A malformed or empty server reply should reliably show the "add failed" toast and stop, not let a parse problem escape from the callback. The reply handling should also parse JSON the same way as the rest of the app.

Both callbacks, the add handler and the "orderqx" request, contain a null check on JSONObject.parseObject(jsonstr), which the first one runs right after dissProgressDialog(). On null they show R.string.add_failed and return. The comment says an unparseable or empty reply should take that path. A raw parseObject call probably throws on malformed text instead of returning null, so a bad reply would likely skip the toast and escape the callback. I'll route both checks through JsonUtils.parseObject(jsonstr, JSONObject.class). That shared helper probably catches parse errors and returns null, but I still need to confirm that in JsonUtils. This keeps the existing null check and early return unchanged, so I don't need try/catch blocks inside each lambda.

I'll make sure JsonUtils is imported in this fragment. The rest of each callback, including how it reads fields afterwards, stays as it is. Tests should feed each callback an empty string, null, and malformed text, and expect the add_failed toast and no crash. They should also check that a well-formed reply gets past the check.